Tapping a row in the approval configuration list can open the wrong entry. This happens after rows move, are inserted or are removed without the affected rows being rebound. A tap should always act on the row the user actually touched.

In onBindViewHolder the adapter builds a new ApprovalConfigClickListener for every bind and gives it the bind-time position. The comment there assumes every position change causes a rebind. That assumption fails when the list moves items or notifies inserts and removals: the holders shift, but their listeners still hold the old position. The click then reaches the wrong entry, or an index that is now out of range.

One possible fix is calling notifyDataSetChanged or rebinding more often. That is costly, and it only hides the problem. I would rather read holder.getAdapterPosition() when the click happens and build the ApprovalConfigClickListener with that value. That keeps the existing handler unchanged. The edge case is NO_POSITION, which the holder reports while it is being removed or while a layout update is pending. In that case the click should do nothing. A test should move or insert a row without rebinding, then tap it and confirm the handler gets the current position. It should also confirm that tapping a holder being removed does nothing.